The contact sorter casts the Chinese-locale Collator to RuleBasedCollator just to call compare. That ties sorting to one concrete collator class, when any Collator is enough. The wanted outcome is the same Chinese-collation ordering with only the general Collator API, plus a clean-up of similar needless casts elsewhere.

In the comparator inside ContactListSorter, the fallback branch does Collator.getInstance(Locale.CHINA), casts the result to RuleBasedCollator, then calls compare(name1, name2). compare is already declared on Collator, so the cast adds nothing except a dependency on the concrete type. If a platform ever returned some other Collator subclass for Locale.CHINA, this would throw ClassCastException instead of sorting. I'll drop the cast and the RuleBasedCollator import. The ordering stays the same because the same collator instance does the comparing. The comment about null keys counting as "" is untouched, so that behaviour also stays as it is. NameComparator has the same cast and gets the same fix.

I'll also tidy two other redundant casts I noticed. One is the (Object) cast in NoteDbUtil.fromCursor. The other is the (byte)0 literal in Contact's delete-flag comparison, which gives the same result as 0 because the byte is promoted to int. A test should sort a small set of Chinese names plus an empty key and check that the order matches Collator.getInstance(Locale.CHINA).